SignatureInterceptor no longer builds. It calls request and builder methods whose names are unclear and do not match the public OkHttp API. It also relies on helpers that do not resolve: AppLog, ActivityStack, TaskIndexGenerator, LanguageProvider, tagOf and the TraceLogger instance accessor. The networking module needs to compile again against the current OkHttp and the project's current helper classes. The interceptor must keep sending the same X-DD headers and the same signature, so that gateway requests keep being accepted.

Today the interceptor reads the request path through originalRequest.l().d(). It sets every header through a method called f on the Request.Builder and logs newRequest.f(). None of these names belong to OkHttp's public surface, and I can't tell what they were meant to be. Given how they are used, they can only be the path accessor, header() and some request property for the log line. Around them, the code pulls the nonce and trace id from AppLog, the B3 ids from ActivityStack, the hashing from TaskIndexGenerator, the language from LanguageProvider and the log tag from tagOf. None of these compile any more, so the module fails before anything runs.

The fix is to map each call onto what exists now without changing behaviour. For the path I use the OkHttp 4 Kotlin property form, originalRequest.url.encodedPath, which matches the property-style body and method access the file already uses. I set every header with Request.Builder.header. I pick header over addHeader on purpose: header replaces any existing value. That keeps exactly one value on the wire, and it matches the line that goes into tempList. This holds for the default-header helper too, which otherwise could leave a duplicate next to the caller's own header.

For the helpers, I switch to what the project now provides. Request ids come from RetrofitClient.getInstance().generateRequestId(). B3 ids come from RetrofitManager's createLongId and createShortId. The client version comes from getVersionName(). The language comes from LanguageHelper.language(). The configured secret comes from retrofitClient.getSalt(). Hashing goes through CryptoUtils.sha256Hex and CryptoUtils.hmacEncode with "HmacSHA256". Logging uses TraceLogger.debug with getClassSimpleName(). I still need to confirm that sha256Hex produces the same hex encoding the gateway expects, and that getSalt returns the same value getApiSecret used to. If either differs, every POST signature changes. SmbCommonInterceptor and TimeoutInterceptor use the same kinds of calls, so they probably need the same treatment in the same pass.

Some things must stay exactly as they are. The nonce is generated once and reused for the header, the signed line and the key derivation, so I keep it a single variable. The trace id stays a separate generateRequestId() call. The B3 headers and Authorization stay out of tempList. The "/gateway" check stays a contains test with substring(8). The body is still passed through unchanged, so the signed bytes are the bytes sent. Whatever charset logic sits before the hashing stays untouched. An empty key still yields an empty X-DD-Signature. The debug log now prints newRequest.url, which is a reasonable thing to log.

I'm not taking the broader option of merging this with SmbCommonInterceptor, even though the two build nearly the same line list. The header sets and conditions differ; for example, the other one gates part of its headers on a debug flag. Folding them together would be a behaviour change, and a port should not include one.

A test should run a request through the interceptor with a mock chain and check several things. The X-DD-Nonce header must equal the nonce in the signed content. Each X-DD header must appear once with the value from its signed line. Authorization and the B3 headers must be present but not signed. A path starting with "/gateway" must be signed without that prefix. For a fixed body, key and clock, the X-DD-Signature must match a known HMAC-SHA256 value. It should also check that an empty key gives an empty signature.